When the global search screen is recreated, for example after the device is rotated, the activity adds a fresh result page on top of the one the system has already restored. Two pages end up stacked in the same result slot, and the typed keyword may go to a page the user cannot see. After a recreation there should be exactly one result page in the slot, and searching should keep working on it. This should hold for the legacy mode, the single-section mode and the default container mode.

Right now onCreate always builds a new page and commits it into SearchIds.search_result. It builds a PublicGroupDetailSearchFragment when "intent_key_search_legacy" is set, a section from createSection when "intent_key_search_group_type" is present, and otherwise a SearchContainerFragment. On a configuration change the FragmentManager has already restored the earlier fragment into that container before this code runs. So the unconditional add leaves two fragments with the same id. The activity's fields (legacyPage, section, container) then point at the new one, while findFragmentById may return either.

My fix is to look up the restored fragment by SearchIds.search_result first. In each mode, if it has the expected type, I reuse it and skip building and adding a new one. I prefer this over branching on savedInstanceState == null, because checking the actual restored instance also covers the case where nothing was restored or the fragment is of a different type; then it falls back to creating one. The legacy page still gets setUseSimpleList(true) on reuse, since that setting is probably not saved in its state. Its keyword and arguments come back with the restored fragment. For the container, reuse means the lambda passed to the SearchContainerFragment constructor is not supplied again. I still need to check whether the container keeps working without it after a restore, because a constructor argument does not survive recreation.

The test should set up the activity in MSG section mode and recreate it. It should assert that exactly one fragment in the manager has id search_result. Then it should run a keyword search through that fragment and check the expected grouped rows, proving the keyword reaches the surviving page.